Fragment transactions in the bottom sheet code are hard to read and review: the calls use one-letter names, so "b" means both "replace" and "commit" depending on its arguments. Calls like "d(this)" say nothing about removing a fragment. The calls should read as what they do, with the same show and dismiss behaviour.

When the sheet shows itself, it opens a transaction with `manager.a()` and sets zero animations with `a(0, 0)`. With the stack it adds itself to `containerId` via `a(containerId, this)`; without it, it replaces the container's content via `b(containerId, this)`. Then it commits with `b()` and, in the stack case, pushes onto `backStack` only after that call returns. The dismiss path sets the slide animations and then removes itself with `d(this)` and commits with `b()`. The overload on `b` is a trap, since `b(containerId, this)` and `b()` do unrelated things.

I'm switching to the descriptive names: `beginTransaction`, `setCustomAnimations`, `add`, `replace`, `remove` and `commitAllowingStateLoss`. I still need to confirm against the transaction class that the bare `b()` really is the state-loss-tolerant commit and not a plain `commit`. Otherwise a dismiss after `onSaveInstanceState` would start throwing into the catch block. The same renaming goes into the other fragment and picker classes that use these calls. In the dismiss path I leave `O().a()` and the animation call as they are for now. A test should check that show still adds or replaces into the container, that dismiss still removes the sheet, and that a throwing commit leaves `backStack` untouched.